Several view factories and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Now that lookups are generic and infer their type from the assignment, these casts are redundant noise. They should be dropped across the UI code to keep it concise and consistent.

In ProfileItemFactory the row builder looks up info_key, info_value and, when hideDetailIcon is set, info_detail. Each lookup is cast by hand to TextView or ImageView. The same pattern repeats in MineMenuFactory, TabFactory, ReportReasonDialog, DurationPickerWindow and DurationPopupWindow, including casts to WheelPicker and ListView. Since findViewById is generic on the compile target we probably use, the declared type of the local or field already drives inference. The casts only add clutter and lint warnings.

I'll strip the casts and change nothing else. The listener check, the text setting and the rule that hiding the detail arrow also makes the row non-clickable all stay as they are. Runtime behavior is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. Building is the real check: it confirms inference works for each declared type, including the field assignments in the dialog and picker classes. An existing UI test that inflates these rows would confirm nothing regressed.